In the guide layer's context menu, "Remove all" does not remove anything. It builds an add-guide operation, so the user gets a new guide instead of a cleared canvas. The guide code in this layer also still depends on operation classes and model accessors that are being renamed across the editor. These cover guide moving, the parameter hand-off, and the base guides of a screen action. The layer should keep compiling against them. Removing all guides should clear them, dragging a guide should still store the rounded position shown in the tooltip, and screen actions should still draw their inherited guides as plain lines.

Right now the removeAll handler in GuideLayer gets the CanvasModel from the host and builds an AddGuideOperation on model.getCanvas(). It then fills an OperationParameters object and executes the operation. Whatever parameters it sets, the operation adds a guide. That is the cause of the "Remove all" bug: it is the wrong operation, not a wrong parameter. The fix is to build the bulk-remove operation, RemoveGuidesOperation, on the same canvas. GuideRuler's delete action is moving from DeleteGuidesOperation to that same class, so both menus end up with one removal path. I leave the single-guide RemoveGuideOperation import alone.

The rest is keeping up with renamed APIs. The drag-release code builds a MoveGuideOperation for the dragged guide g. It puts GUIDE_POSITION into the parameters, computed as Math.round of g.getValue() plus dragDelta divided by the transform's scale. It then hands them over with setParameters. The operation becomes GuidePositionOperation, and the hand-off becomes mergeSettings, which matches what GuideRuler now does. The rounding expression and the guard around it stay exactly as they are. The guard checks that the pointer is past the proximity threshold and inside the viewport on the relevant axis. That way the saved value still matches the tooltip shown during the drag. For a ScreenAction model, the base guides were read through getBaseCanvas().getGuides(). That accessor becomes getTemplate2().getGuides(). The name is unclear, but it is what the model now exposes for the template canvas.

The switch to mergeSettings raises an edge case. If it merges into existing settings instead of replacing them, any leftover values could stick around. Both call sites build a fresh OperationParameters each time, so this should not matter. The parameters the removeAll handler builds still need a look. RemoveGuidesOperation probably expects an ORIENTATION flag like GuideRuler sends, and I need to confirm that what this handler puts matches.

A test should check that "Remove all" leaves the canvas with fewer guides, never more. It should also check that releasing a drag stores the rounded position from the tooltip formula. Finally, a ScreenAction should still render its template guides as plain, non-interactive lines.